The Allrecipes importer no longer fits the shared recipe-parser base. It exposes name, ingredients, preparation info, instructions and picture as overridden properties, while the base and the import screen now work with getter functions such as getName() and getPreparationInfo(), the way the Betty Crocker parser already does. The Allrecipes parser should follow that same shape. Also, importing a page that has no preparation-time block should give empty info, not crash.

Today AllrecipesStringParser overrides name, ingredients, preparationInfo, instructions and pic as Kotlin vals with custom getters. The import activity now calls recipe.getName(), getPic(), getPreparationInfo(), getInstructions(), getIngredients() and getPersons(), and BettycrockerStringParser already overrides these as functions. So DocToStringParser probably declares them as abstract functions, and property overrides no longer line up with it. The BBC Good Food parser has the same mismatch and needs the same treatment. I'll turn each property into an override fun with the same body. The selectors, the "Error" fallback for the name and the og:image lookup stay the same. Renaming the calls back to property access in the activity would fight the base class and the Betty Crocker parser, so I follow the function style instead.

While doing this I'm fixing preparation info. It calls first().text() on the recipe-meta-item-body elements. When a page has none of them, first() gives null and the call throws before the ?: "" fallback can apply. Using a safe call lets it return "". A test should feed a document without that class and expect "", and one with og:title and og:image meta tags should check that the name and picture come through.